The navigation destinations still compile against an older form of the shared navigation contract. Their argument accessors take the lifecycle saved-state type under an unclear name, `m0_2`, rather than `SavedStateHandle`. They delegate to the contract's old default-implementation holder and override `buildIntent`. The contract's surface has been renamed, so the payment provider picker destination needs to match it, as the other destinations do. Launching for a result must still produce the same intent as a direct launch with default flags. Argument reading and intent building must keep working unchanged.

Right now the payment provider picker destination extends `ActivityResultContract` and implements `NavigationContract`. Its `requireArgs` and `extractArgs` take an `m0_2` parameter and forward to `NavigationContract.DefaultImpls`. Its three-argument intent method is named `buildIntent` and forwards to `DefaultImpls.createIntent`. The result-contract `createIntent(context, input)` forwards to `DefaultImpls.createIntentDefault$default` with flags 0 and mask 4. As the comment says, mask 4 marks the flags as left out, so the intent matches the direct launch. The shared contract now exposes `SavedStateHandle`, a defaults holder named `NavigationContractDefaults`, and a three-argument method named `createIntent`, so this class has to follow.

The fix is a mechanical rename to the new surface, and I keep every delegation target equivalent. One detail is easy to miss. `extractArgs` keeps its own name but now forwards to `NavigationContractDefaults.getArgs`, not to an `extractArgs` default. `requireArgs` still forwards to `requireArgs`. The overload that takes defaults becomes `createIntent$default`, and I keep the arguments `0, 4, null` exactly, so the "flags left out" behaviour and the comment stay true. I leave the comment's mention of buildIntent as it is.

Renaming `buildIntent` to `createIntent` puts two `createIntent` methods in this class: the two-argument result-contract one and the three-argument navigation one. They differ in arity, so the overloads resolve. Still, I need to check that the `@Override` on each lines up with the right supertype. The other destinations get the same treatment, including `EmptyNavigationContract` users with their own defaults holder. Any caller that still calls `buildIntent` or imports `m0_2` needs a look. A test should check that launching for a result and calling `createIntent` with default flags give equal intents. It should also check that `requireArgs` and `extractArgs` round-trip the navigation data through a `SavedStateHandle`.